The Edit Function refactoring in the XQuery mapper does not work. When I open it on a function, I can change the name, return type or parameters in the editor panel, but nothing tells the action about those edits. The OK button is not reliably enabled. When I confirm, the references to the function are not rewritten with the new signature. I want Edit Function to act like the other function refactorings: open with OK available, take whatever signature I leave in the panel, and apply it to the declaration and every call site, including call sites in modules that import the library.

The action builds a FunctionEditorPanel in its panel factory method, loads the function into it, and returns it. It does not keep a reference to the panel. initializeFunctionArguments is overridden with an empty body. So when processChange re-runs initialize after OK, newName_ and functionArguments_ are never filled in, and the shared refactoring machinery has no name, return type or parameters to work with. The panel also never reports edits back to the action, so nothing ever sets a status message. That is probably why OK is not enabled.

My fix is to store the panel in a field, m_editorPanel, when I create it. Then initializeFunctionArguments reads the result back from the panel. The call point from getCallPoint gives the return type (getTarget) and the parameters (getSources). The gen options give the QName under XQueryMapperApi.GenOptions.FUNCTION_NAME, and its local part becomes newName_. I mark the signature as changed and set-as-main as false. I could wire a change listener on the panel instead, but it has no edit notifications. Reading the state once after OK is simpler, and it matches how processChange already calls initialize. To enable OK, I set an empty RefactoringStatus as soon as the panel exists.

There is one edge case. initialize may run before the panel is created, so initializeFunctionArguments has to return early when m_editorPanel is null. I also cast the FUNCTION_NAME option to QName without checking it. I should confirm the panel always puts a QName there. I always set FUNCTION_IS_SIGNATURE_CHANGED to TRUE, even when nothing was edited, and the downstream rewrite should tolerate that. A test should open the action on a library function that a main module imports. It should change the name and a parameter through the panel, confirm, and check that the declaration, the in-library call and the importing module's call are all rewritten.